AbleMethodAdaptor fails with a NullPointerException in two places. One is its trace line when the invoke path is called with null arguments. The other is toString() when the target method cannot be resolved. Both should degrade gracefully so that a missing argument array or an unresolved method does not crash tracing or display.

Right now the invoke path prints a trace line by calling args.toString(). A null argument array therefore throws before the method is even resolved or invoked, and the comment above that line even says args must not be null. That is a bad requirement, since a null args array is a reasonable thing to pass for a no-argument call. String.valueOf(args) gives the same identity string for a real array and prints "null" otherwise. I'm keeping the trace as it is, not making it print the array contents, because only the crash is the problem, and I'm rewording the comment to match.

In toString(), a NoSuchMethodException is caught and swallowed, and then method.toString() is called anyway. So an unresolved method turns a harmless display call into an NPE. When method is null I'll append String.valueOf(methodName), which also covers a null methodName. Otherwise cleanupMethod runs as before. Tests should cover invoking with null args, toString with an unresolvable name, and toString with a null methodName.